When the PAC rule scans a customer's sales orders for a product added or removed in TIL, a match only stops scanning the current order's lines. Later orders are still checked, so one order with a New line and a later order with a Deleted line can leave both the added and removed flags set. The first New or Deleted line found should decide the outcome, and no further orders should be scanned.

Right now the code walks salesOrderList in an outer loop and each order's lines in an inner loop. When addedOrRemovedinTil(orderLineServiceActionCode) is true, it logs and does a plain break. That break only leaves the inner line loop. The outer loop moves on to the next sales order, and that order can set the other flag. The existing comment says this directly: a New line followed by a Deleted line in a later order leaves both addedInOrder and removedInOrder true. That contradiction is the bug. The same plain break sits in the else branch that compares rootProductName, so both exit points need fixing.

I'll put a label on the outer for loop and change both breaks to break out of it. This keeps the current structure and flag-setting logic as they are, and it doesn't need an extra "found" boolean checked after the inner loop. I'll rewrite the comment to describe the new behaviour. Anything after the outer loop still runs as before. A test should feed two orders, the first with a New line and the second with a Deleted line, and assert that only addedInOrder ends up true. It should also check the reverse order, and the rootProductName path.